The building background layer still depends on the project's own wrapper types for random numbers, atlas regions and the drawing canvas. The rest of the rendering and controller code is moving onto the engine's standard types: libGDX's MathUtils, TextureRegion and Batch. While this layer keeps the old types, it no longer fits the shared Background render signature and cannot be drawn alongside the other migrated layers. The layer should render exactly as before, using the engine's standard batch, region and random-number types.

Right now the layer lays out building copies from left to right. For each copy it picks a scale between 0.7 and 1.75 with RandomUtils.randomFloat and sizes the sprite from its region's width and height. It then advances the cursor by the sprite width plus a gap from RandomUtils.randomInt(100, 500), and only after that assigns positionX. The render method takes a Canvas, and BuildingSprite holds an AtlasImageRegion and draws through Canvas. The sibling house layer and the controllers are moving to libGDX's Batch, TextureRegion, Vector2 and MathUtils. The base Background render override probably has to follow, so this class has to switch too or it stops compiling as an override.

This should be a straight type swap, not a reworking of the layout. I'll replace the imports, change render and BuildingSprite.draw to take a Batch, and retype region as TextureRegion. The random calls move to MathUtils with the same bounds. The layout logic and its comments stay exactly as they are, including the detail that the cursor advances before positionX is set, so the first sprite doesn't start at 0. Before relying on it, I need to confirm that the MathUtils I'm pointing at really exposes randomFloat and randomInt with the same range semantics as the old helpers, including whether the upper bound is inclusive. Otherwise gap and scale ranges shift slightly.

Wherever regions are assigned into BuildingSprite.region, the source has to supply TextureRegion now. That is probably the atlas lookup, which needs a look. A test should pin down that every scale lands in [0.7, 1.75], that each gap lands in the 100–500 range, and that draw passes origin plus position with the scaled size to the batch.